On the register screen, the privacy statement page opens with the service terms title, and the service terms page opens with the privacy statement title. Each page should show its own title, so users know which document they are reading.

In the register presenter, showPrivacyStatement loads privacyPolicy.htm from the app's assets but passes R.string.register_service_terms as the page title. showServiceTerms loads serviceClause.htm but passes R.string.register_privace_statement. The URLs are right and the title resources are crossed, so each web page carries the other document's name. The fix is to swap the two string resources in the DLPcApi.toUrlPage calls and leave the asset paths, the context and the false flag as they are. Swapping the URLs instead would also work, but the method names already match the URLs, and swapping those would make each method open the wrong document.

The odd spelling "privace" in the resource name is left alone, because renaming it would reach into the resources for no gain. A Robolectric test should tap the service-terms control on the register screen and check that the WebViewActivity intent carries serviceClause.htm. It should do the same for the privacy control and privacyPolicy.htm. Both checks should also confirm that each intent carries the matching title string. How WebViewActivity reads the title extra still needs a look before the assertion is written.